Tidy up the Kerberos etype helper that picks the configured default encryption types for which a key is available. Today it is a verbose loop that fills a boxed list and converts it back to an int array. The helper should be more concise while returning the same result.

getDefaultsForKeys walks the int array from getDefaults(configName), keeps each eType for which EncryptionKey.findKey(eType, keys) is not null, collects them into a List<Integer>, and unboxes them again with mapToInt. The behaviour is fine. The round trip through boxed Integers is just noise. Since the input is already an int[], Arrays.stream gives an IntStream. I can apply the same findKey predicate in a filter and call toArray, which yields an int[] with no boxing. A filter keeps the order of the configured defaults, which probably matters because callers likely treat it as a preference order.

Once this is done I need to check whether ArrayList and List are still used elsewhere in the file. If they are not, their imports can go, and Arrays needs importing. The edge cases stay the same. An empty defaults array or no matching keys both give an empty array. A test should pin down the order and the subset with a partial key set.